Four mission-alarm foreground services each carry their own private copy of the same helper, one that starts the service in the foreground with a type on API 29+ and without it on older versions. I want that logic defined once and shared by all of them, so a fix to the version check only has to be made in one place.

Today MissionAlarmRegisterService, MissionAlarmAlarmService, MissionAlarmService and MissionAlarmMissionService each define an identical private startForegroundOfType. It calls the three-argument startForeground when Build.VERSION.SDK_INT is at least Q, and the two-argument form otherwise. The duplication invites drift. I'll move it into the shared util file next to the String.span extension as an extension on Service. A base service class is the other option the code suggests, but an extension avoids forcing a common superclass on services that already extend Service directly. The extension calls the public startForeground, so the call sites don't change.

In each service I delete the private copy and import the util function. I also remove any Notification import that has become unused. The Build import probably remains in use in some of the services, and I should check that. The util file needs imports for Notification, Service and Build. A test should confirm that on pre-Q the type argument is dropped and on Q and above it is passed through.